The registration verification callback uses a different name for the bean default-filling helper than the rest of the app does. It also logs failures through an unclear logger reference. It should use the same default-filling helper and shared logger as the other screens and adapters, so the code reads consistently and is easier to maintain.

Today RegisterVerificationCallback takes the first RetValue and calls BeanUtils.withDefaultValue(value, "") to fill empty fields, so that a missing retStatus falls through the when to the failure branch instead of failing on null. Its onFailure logs the exception through com.a.a.e.b(e), a reference whose meaning is unclear. Other files show the same split: replaceNullFields, fill and fillDefaults for the one operation, and several logger classes. Those call sites are being moved to BeanUtils.setDefaultValues and com.brilarix.common.utils.Logger, so this callback needs to follow or it falls out of line with them.

I'll switch to setDefaultValues(value, "") with the same "" default, so the retStatus handling and the "1" success path stay the same. I'll call Logger.e(e) fully qualified, since the failure handler is the only place that logs. I still need to confirm that Logger.e accepts an Exception, since the other files pass it strings. A test should check that a null retStatus still reaches the failure branch and that "1" still calls onResult.